The network callback's success hook is spelled "onSuceess", and that misspelling has spread into every presenter and the tests that override it. A similar typo, "bdMoblie", names the phone-binding call. Both should be spelled correctly so the API reads properly and is easier to find and use.

Every presenter that calls requestData passes an anonymous Callback subclass and overrides onSuceess. In this file that covers loginThrid and sendCode. Each override branches on data.status against Constants.SUCCESS, and only then does it show a toast and notify the view. The name is just a typo. Fixing it means renaming the open method on Callback, and probably the place in the base request code that calls it. Every override has to move at the same time, or Kotlin fails to compile with "overrides nothing". That includes the other presenters and the BaseTest callbacks. I could keep a deprecated alias for the old name, but that would leave the typo in place without adding anything, so I rename it outright. Nothing else in these bodies changes, and the status checks stay exactly as they are.

The same pass fixes bdMoblie in LoginBdPresenter and AccountModel. Any caller of it, probably in LoginBdActivity, still needs checking. The existing tests should continue to prove three things: a success reaches onSuccess, a failure reaches onError, and a callback still fires when there is no view.